Stored preferences do not read back properly. The downloaded update waiting for install should survive a restart, but reading it back never yields that update. The readers for a saved list and a saved set are also typed too narrowly to return what they parse.

The pending-install reader calls gson.b(raw) with no target type. Gson has nothing to deserialize into, so the cast to PendingInstall can only fail or never happen. The catch then turns that failure into a ResultFailure, and a valid stored value comes back as null. I pass PendingInstall.class so Gson builds the right object. I keep the catch, so corrupt JSON and a ClassCastException still give null instead of throwing.

In the list and set readers, the fallback local is declared as the concrete types m60 and r60. That is probably narrower than the parsed List or Set the methods hand back. I declare these locals as List and Set and keep m60.a and r60.a as the empty values. Tests should pin down four cases: a stored PendingInstall round-trips, a corrupt string gives null, and a missing key or unparseable data gives the empty list or set.